The feed-item adapter that pairs __typename with the items-page fragment is declared against PageFilterInput.FeedItem, but the feed item it builds belongs to the news-and-sports feed query's response, NewsAndSportsQuery.FeedItem. PageFilterInput reads like an input type rather than a response model. The adapter should read and write the news-and-sports query's FeedItem, so that parsing that feed yields the model callers expect and the network module stays consistent with the other adapters being realigned to their queries. The JSON handling itself should not change.

Today TypenameFragmentAdapter4 implements Adapter<PageFilterInput.FeedItem>. In fromJson it selects only "__typename", then hands the same reader to ItemsPageAdapter2 for the fragment fields, and builds a PageFilterInput.FeedItem from the typename (falling back to missingField) and the fragment. toJson writes __typename and then merges the fragment's fields into the same object. The logic is fine. The problem is the owner type. A feed item with a fragment belongs on a query's response model, and the query it belongs to is NewsAndSportsQuery. Other adapters in the module are being pointed at their proper query classes in the same way, for example FeedQueriesAdapter now targets TagsMainFeedFirstLoadQuery.Data.

I only retarget the type. That means the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all move to NewsAndSportsQuery.FeedItem. I keep ItemsPageAdapter2 and the field order as they are. I could add a typename check like the one in NewsItemAdapter, but that would change behaviour, and this work is a rename only.

Before finishing I still need to check three things: that NewsAndSportsQuery.FeedItem takes the same two constructor arguments and exposes typename; that whatever wires this adapter into the query's parent adapter expects the new type; and that no caller still refers to the old PageFilterInput.FeedItem.

A test should round-trip a FeedItem through toJson and fromJson and get an equal value back. A second test should confirm that a missing __typename still ends in missingField.